The guide system wires its events together with raw integers: 20150401 through 20150404 appear in GuideManager's listener registration and removal, and again in GuideHandler's switch. Nothing says which number means start, next, open view or close view. A typo in any one place silently breaks a guide step. I want these guide event IDs to have readable, shared names, so that registration, removal and handling all visibly refer to the same event.

GuideManager registers one handler for four event IDs, 20150401 through 20150404, and removes the same four in release(). GuideHandler.onEvent2 switches on those literals. 20150401 calls triggerGuide with an Integer, 20150402 stops the current guide and advances, 20150403 starts a step with a GuideView, and 20150404 advances. The meaning lives only in the handler's bodies, and the numbers are duplicated across files. I'm adding named constants in cn.bravelin.p2.guide.core.GuideEvent: EVENT_START, EVENT_NEXT, EVENT_OPEN_VIEW and EVENT_CLOSE_VIEW. Putting them in core next to GuideView and GuideChain means anything that dispatches guide events can use them too.

I'm choosing compile-time int constants over an enum because the switch in GuideHandler needs constant case labels, and EventDispatcher takes an int. Each constant must keep the exact value its literal had, so the behaviour stays the same. Any code that dispatches these events with bare numbers probably still exists elsewhere and needs a look; I'll migrate it where I find it. A small test should check that each constant still has its old value, and that the add/remove pairs in GuideManager cover the same four IDs.